ChatMediaTest reads back chat messages from a hard-coded conversation id "c1". That only works if the backend happens to assign that id to the Choir group created in setUp. When ids are assigned differently, the test queries the wrong conversation or one that does not exist, and it fails for reasons unrelated to chat media. The test should read messages from the conversation that belongs to the group it actually creates.

Right now setUp registers Grace and Peter and looks up Grace's id. It then posts to api/groups to create the Choir group and throws the response away. The messages() helper fetches api/chat/conversations/c1/messages with Peter's token. So the test assumes the new group's conversation is always called c1. That ties it to how ids are generated and to whatever ran before it, which makes it brittle.

The group-creation response probably already includes the conversation's id in a conversationId field. That needs checking against the API, because the test will read exactly that field. I plan to parse the response, keep the value in a conversationId field, and build the messages URL from it. I prefer this to listing Peter's conversations and picking one, since it uses the exact conversation the test just created. No other part of the file needs to change. If the field is missing, getAsString fails inside setUp, which points clearly at the setup step rather than producing a confusing assertion failure later. The attachment assertions can stay as they are. What matters is that they now run against the group's real conversation.